Typing in the workplace search box can leave the wrong results on screen. Each keystroke starts a search, and whichever reply finishes last is the one displayed, so an older query's results can replace those of the newest one. If a reply fails to parse, the list from an earlier search can reappear. Network errors leave the spinner running and can show an empty toast. Only the latest query should ever drive the list or show an error. Pending work should also stop once the screen is closed.

Right now every text change calls SearchWorkplace with no debounce. Each Volley response starts its own getworkplaceList AsyncTask. That task's doInBackground parses the body into the activity-level field Workplace_List_Beans, and onPostExecute reads that same field to build the adapter. Nothing ties a response to the query that produced it. When replies arrive out of order, the last task to finish wins. Because the bean is shared, a task can also render a bean that a different task wrote. If parsing throws, the field keeps the previous search's bean, or stays null on the very first search, and getData() is then called on it.

I want two things. First, only the newest request may touch the UI. Second, each task must carry its own parsed result. I'll keep a counter, mSearchSeq, and increment it in SearchWorkplace. The value is captured in a final local, and the response listener copies it onto the task as mSeq. In onPostExecute the task bails out early if its mSeq no longer equals mSearchSeq. The error listener makes the same comparison. Every read and write of the counter happens on the main thread: the Volley callbacks, onPostExecute and the text watcher all run there. So a plain int is enough and needs no synchronisation.

I could add a debounce, or cancel the previous request when a new one starts. Cancelling only stops the network stage, though. A response already handed to its AsyncTask would still race during parsing. A debounce narrows the window but doesn't close it. The sequence check at the point of rendering covers both the network and parse stages, and it keeps the immediate-search behaviour. I'll update the comment at the call site to say that only the latest response is rendered.

Next, the shared field goes away. It becomes mBeans inside getworkplaceList, so a failed parse leaves that task's bean null rather than stale. The data branch then needs a null guard, mBeans != null && mBeans.getData() != null. With the guard, a long body that didn't parse falls through to the "no results" layout. The check for a body shorter than 79 characters stays first and is unaffected.

The error listener needs fixing too. Today a non-null message is only logged, while the toast sits in the else branch and shows the null message. I'll hide mProgress there. A non-null message will be logged and toasted, and a null one will fall back to error.toString(). Errors from superseded requests return early, so they can't hide the spinner while the latest request is still running.

I'll also add onDestroy, which calls mQueue.cancelAll(this) and mQueue.stop() before super. cancelAll(this) only matches requests tagged with the activity, so I still need to check whether SearchWorkplace and the other requests set that tag. If they don't, cancelling does little, and stop() is what halts dispatch.

A test should fire two searches and deliver the replies in reverse order, then check that only the second list is shown. It should make the newest reply unparseable and check that the no-results layout appears instead of the older list. A stale error must leave the spinner and the screen untouched. An error with a null message should hide the spinner and show the error's description.